When an incoming request fails signature verification, the error log prints the signature the server computed alongside the caller's. That value should never end up in logs. Separately, signing an outgoing Feign POST that carries no Content-Type header crashes instead of signing the body. The failure log should keep its diagnostic context without the computed signature, and header-less POSTs should be signed normally.

In the verification path, when `userSignKey.equalsIgnoreCase(signKey)` is false, `log.error` prints the timestamp, the parameter map as JSON, the entity JSON, `userSignKey` and `signKey`. The last one is the value the server expects, and it should not be written to the log. I'll drop it from both the message and the arguments and keep everything else, since that is enough to diagnose a mismatch. The debug log in `SignApiUtil.sign` also prints its result, so it needs the same trim. The test should capture output, send a request with a tampered parameter, and assert the log contains "sign key verify failure" but not the signature that would have made the tampered request pass.

In the Feign interceptor, a POST reads `requestTemplate.headers().get("Content-Type")` and passes it to `String.join`. When the header is absent, `get` probably returns null and `join` throws. Falling back to `Collections.emptyList()` through `getOrDefault` gives an empty string, so the form-urlencoded branch is skipped and the body is signed as a normal body. A test should drive the interceptor directly with a POST template that has no Content-Type. Splitting form pairs on only the first `=` in `SignApiUtil` also keeps values that contain `=`.